The no-metadata path in the track-info Runnable copies `this.activity` and `this.item` into throwaway locals and writes every field through them. That is harder to read than the sibling callbacks, which refer to the fields directly. The method should read the same way those callbacks do, with identical behavior.

The run() method removes dialog 3 and clears the track info. It then binds `this.activity` and `this.item` to locals named `activity` and `item`. Through those locals it hides the info views, sets trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. The code before and after this block already uses `this.activity` directly. So one short method mixes two ways of naming the same object, and the locals add nothing. Both fields are final references that are assigned once, so inlining them cannot change what is read. I'll replace each local use with the field access. The $17 TrackInfoCallback in the same class is getting the same cleanup, so the two dialog paths will match.

The order of the calls must stay the same. removeDialog(3) and clearTrackInfo come first, then hideTrackInfoViews. All field assignments happen before updateTrackInfoViews, and showingTrackInfo and showDialog(2) come last. A test should check that when the Runnable runs, the title and description come from the item, the other four fields are empty strings, and dialog 2 is shown with showingTrackInfo set to true.